Every test in the splash exit test class reads the served stub JSON file when the class is constructed, even though only one test compares against it. If the stubs directory property or the file is missing, every test in the class fails at construction, not just the one that needs it. The file should be read only by the test that uses it.

Right now `SplashExitTest` holds a `served` field that reads `data/<package>.json` under the `stubs.dir` system property through `Files.readAllBytes`. That field initializer runs for every test instance, which is also why there is an empty constructor declaring `throws Exception`. Only the test that fetches non-forced and checks `splash_json` in prefs uses `served`. So when `stubs.dir` is unset or points somewhere without that file, each test that only checks callbacks or network handling probably dies with an I/O exception from instance construction. The real cause gets buried, and it also looks like the whole class is broken.

I'll remove the field and the empty constructor, and build the `File` inside that one test, right before the assertion that compares `new JSONObject(...).toString()` with the stored `splash_json`. That test already throws `Exception`, so the read can live there. I'm not wrapping the read in a lazy holder or a `@Before` step. A `@Before` method would still run for every test, and nothing else needs the contents. While I'm there I'll import `org.json.JSONObject` instead of writing it fully qualified. The assertion itself stays the same. It should still pin that the cached JSON, once normalized, equals the served stub.